The coroutine launches in SwitchConsumer go through gs.y_2.F, a helper with an unclear name that takes cryptic arguments. Readers can't tell these calls start jobs in the view model's scope. The login and sign-in-failure launches should use the standard kotlinx.coroutines launch directly, with behaviour unchanged.

In the case where getUserLogin.a gives a user id, SwitchConsumer starts LogInWithFirebaseJob. When the id is null it starts SignInFailureJob. Both jobs run in androidx.lifecycle.p_2.c(viewModel), which is probably the view model's scope. They are launched through gs.y_2.F(scope, null, 0, job, 3). That name says nothing, and the shape matches a launch with default arguments. The same helper family appears across the project: collect, onEach, distinctUntilChanged, drop and conflate are all being replaced by their real kotlinx names in the other files. So I want consistency with them, not a new wrapper of my own.

From Java, the direct equivalent is BuildersKt.launch$default. It takes scope, context, start, block, mask and a trailing marker, so it gets null context, null start, the job, mask 3 and a final null. A null start with that mask should fall back to the default start. That needs a check against what the 0 argument meant before. A test should confirm that each branch still launches exactly its own job.